Across the command and data classes, the code refers to types by their fully qualified names inline. Examples are java.util.List, java.util.Locale and java.util.UUID, plus the mod's own ParticleManager and Lang, and several Minecraft classes. Inside AreaManager, its own static fields and methods are written with a redundant AreaManager prefix. This makes long lines hard to read and inconsistent with the rest of the codebase. I want these references to use plain simple names through ordinary imports, with command behaviour, messages and suggestions left exactly as they are today.

In the admin command class, the suggestion providers and several handlers spell out java.util.List.of(GostItemType.values()) and cn.lanvovik.gost_mod_1786756317.game.ParticleManager in full. ParticleManager appears in PARTICLE_TYPE_SUGGESTIONS and in the ghostparticle type check that calls resolve. The lore built for the selection tool uses java.util.List.of. listAreas declares its local as java.util.List<AreaManager.Area>. None of this is wrong at runtime. It only makes the lines long, and it mixes two styles in the same file.

The fix here is purely about names. For ParticleManager, I add an import next to the other game-package imports and use the simple name in both places. For List, the class should already resolve the simple name, because ITEM_SUGGESTIONS and the areas local need it. I still need to confirm that java.util.List is imported in the header and that no other List, such as a Minecraft or Brigadier type, is imported that would clash. If it is missing, I add it. Since this is only a name change, the compiled behaviour is identical. The suggestion lists, the "道具不存在" message with its joined ids, and the tool lore text all stay byte-for-byte the same.

I choose imports over leaving the qualified names because the rest of each file already uses imported simple names. There is no naming conflict that would justify qualification. The same reasoning applies inside AreaManager. There, selectedArea, currentArea, MAX_AREAS and save() are static members of the class itself, so the AreaManager. prefix is redundant. The YAML write, the reload that restores prevCurrent, and the limit check in saveArea keep the same semantics. One thing to watch is the reload method. It must have no local or parameter named selectedArea or currentArea, or dropping the prefix would quietly bind to the local instead of the static field. I'll check that before removing the qualifier. In the same file, java.util.HashSet and java.util.List also become simple names, which needs HashSet imported.

Other classes need the same treatment. In GostCommand, ChatFormatting gets an import, and I use the simple names for Lang and UUID. Lang should already be resolvable there, and I need to check that it is either imported or in the same package. GhostParticleCommand needs imports for Locale, SharedSuggestionProvider, ColorParticleOption, ParticleTypes, ServerLevel and ServerPlayer. Its pattern-matching instanceof checks and sendParticles calls keep the same structure.

The edge cases are mostly about compilation. The risks are a missing import, a duplicate import, or an ambiguous simple name. An ambiguous name is the realistic danger, because net.minecraft has many classes that share common names. Minecraft's own List-like types are one example, and a different Locale import is another. I'll also make sure no import is left unused once the qualified uses are gone.

For verification, a build that compiles cleanly is the main check. Beyond that, a test or manual pass should confirm a few things. /gostadmin item suggestions should still list every GostItemType id. An unknown particle type should still produce the same failure message. Saving and then reloading areas should preserve selected, and should preserve the current area when it still exists. The save limit should still be enforced at MAX_AREAS. The leaderboard prefixes in GostCommand should render with the same gold and gray formatting.